The amount validator for "must be a valid positive amount" is named `onReceiveResult` in package `o`. The name looks like a callback and says nothing about its job, so readers of CardBeneficiary's ENBD_EYGPT branch cannot tell what check runs. Give it a name that states its purpose, everywhere it is used.

In CardBeneficiary, validatePayAmount has a special path for the ENBD_EYGPT bank type. It builds an `onReceiveResult` with R.string.EGP_EC2000008 and calls checkAmount, skipping the base class's range and limit checks. The comment already explains that this path only checks the amount format. The class name gives no such hint, and it sits near `onProgressUpdate`, which is really a min/max range validator. I am renaming the class rather than adding a wrapper or comments, because the class is used in many places: TelegraphicTransfer, NolBeneficiary, CardBillBeneficiary, PaymentInfo, Transaction, Beneficiary, the static isValid in DepositDetails, and AmountInputResult, which extends it.

PositiveAmountValidator describes what the class checks. Behaviour must stay exactly the same. Only the import and the constructor call change here, and the error string and the bank-type condition stay as they are. In this file, I need to update the import and the one call site. Every other file that refers to the class needs the same update, including the subclass, the Javadoc mentions, and probably `onProgressUpdate` becoming a range validator at the same time. Existing validatePayAmount tests for ENBD_EYGPT should still pass unchanged. That includes the case where EGP_EC2000008 is returned for a malformed amount, and the case of no range error for a large but well-formed amount.